The scanner results screen has fallen behind the shared reader library. It still uses the old background-task wrapper and reads the "show suspected trash books" setting through an accessor the library no longer offers in that form. The screen needs to work against the current library again, with no change in behaviour: the two filter menu items must still show the right checked state, and adding selected books to the shelf must still run in the background. Other code also needs to reach the result list and the "no results" text from outside the fragment, so they can no longer be private.

Today `ScannerResultFragment` wraps its import work in `BackgroundTask` before handing it to `TaskRunner.run`. It reads `AppSettings2.isScannerTrashBookShow2` as a property to set the checked state of both the "隐藏疑似垃圾书本" and "显示全部书本" menu items. The library's current surface offers `ActionHolder` for the task wrapper and a function, `isScannerTrashBookShow()`, for reading the setting. The other fragments are being moved the same way, for example reaching the reader view through `ReaderController.getReaderView()`. So I am doing a matching migration here rather than adding a local shim. A shim would just keep the old names alive in one place.

The menu logic itself stays the same. The hide item is checked when the setting is false, and the show-all item is checked when it is true. Each click handler still calls `setScannerTrashBookShow`, then `adapter.uncheckAll()`, then reapplies the filter with the search key and the match-case flag, so no selection survives a change of visibility. For the import task, only the wrapper type changes. The body still builds a local `ArrayList<Pair<String, Int>>` named `list`. That local shadows the `ListView` field of the same name, and the existing comment already warns about it.

I am also dropping `private` from `list` and `noResult`. Some other code probably needs to read or update them, and those callers still need a look. Both stay `lateinit`, so anything touching them before the view is built will throw. Tests should check three things: each menu item's checked state matches the stored setting, toggling the setting clears all checks before refiltering, and confirming the dialog still hands the import work to the runner.